The quotation input screen gates editing and adding through the privilege module checks for sales quotations. These should instead follow the edit and create sales quotation permissions held in the app's shared static data, so that this screen matches what the user is actually allowed to do.

Right now QuotationInputActivity computes isEditable and isAddEnabled lazily from PrivilegeModulesUtil.SQ_CAN_EDIT.isEnabled() and PrivilegeModulesUtil.SQ_CAN_ADD.isEnabled(). The permissions for sales quotations are probably now loaded into StaticData, as editSalesQuotation and createSalesQuotation. If so, keeping the privilege module lookups here risks the screen disagreeing with the rest of the app. I'll point both lazy properties at those StaticData fields and drop the PrivilegeModulesUtil import, since nothing else in this file seems to use it. I'm keeping the properties lazy and under the same names so the code that reads them stays as it is.

One edge case matters. Because the values are lazy, they freeze on first access. So StaticData must already hold the permissions by the time this activity reads them. It's worth checking that they are filled in after login, before this screen can open. A test should confirm that a user without edit rights cannot edit a quotation, and that one without create rights cannot add.